The travel detail screen still requests its article data from the old portal backend and renders the article body against that old host. The app now runs on a different backend host, so detail pages should fetch the news item there. Relative links and images inside the article should also resolve against the new host.

In the setup that creates the `TravelDetailParser`, the code builds `url` from a hard-coded base plus `documentnewsid`. It then calls `parser.startHttpRequest(url)`. When data comes back, it assembles the HTML page and passes it to `webView.loadDataWithBaseURL` with the same old host as base URL. Both places point at the old domain, so the detail page fetches from the wrong server. Any relative `src` or `href` in the returned body would also resolve against the old site. The fix is to switch both literals to the new host. The query path stays the same (`index.php?a=mobapi&f=news&m=one&documentnewsid=`).

A shared base-URL constant would be tidier, but the other hard-coded hosts across the app probably need the same swap. I'll keep this edit a plain string change that matches those other files and avoid a half refactor. The failure branch, which shows the "数据获取失败！" toast, stays as it is. A check should confirm that the request URL uses the new host with the id appended. It should also confirm that the WebView base URL matches that host, so relative images still load.